In GroupAdapter, the property that holds the id of the blog shown with the big-image layout is called isBigImage, and its builder method is setIsBigImage. Both names read like booleans, which misleads callers and readers. I want the names to say that they hold a blog id, with no change in behaviour.

GroupAdapter keeps a nullable Long, isBigImage, copied from the Builder's field of the same name. In the child-type calculation, a blog whose id equals it gets blogType 13 and the big-image row in place of the image-count rows (4 through 7). The value is also checked in a goods-related condition. AllVH.bind drops the top padding for that same blog and gives every other item margin18. Builder.setIsBigImage takes a parameter called whetherOrNot, yet callers pass a blog id. So the name is simply wrong for what it holds, and comparisons like isBigImage == blog.id read oddly.

I'll rename it to bigImageBlogId in the adapter, its Builder field and the comments, and rename the setter to setBigImageBlogId(blogId). Every caller needs updating: DynamicListFragment, PersionDynamicFragment, PersonalPhotoAlbum, CarefullyPreparedFragment and BlogDetailFragment, plus the check and comment in AllVH.bind. Keeping a deprecated alias isn't worth it for callers inside the app. Null handling stays the same, so a null id still never matches. This is a pure rename, so a successful compile is the main check. It would still be worth confirming that the big-image blog keeps zero top padding and type 13.